The loading-section row in the multi-type list is dead weight. The binding code still special-cases `LoadingSectionItem` at view type 3, and so does a delayed runnable that reattaches the adapter and scrolls back. The feature is going away, so the list holder should stop handling that row type. Unused code paths make the binding logic harder to follow and maintain.

In `MultiTypeViewHolder`, view type 3 appears in two places. The first casts the item to `LoadingSectionItem` and does nothing else. The second, the bind path, stretches the `RelativeLayout` secondary view to MATCH_PARENT and makes the `LinearLayout` primary view visible. It then posts an `IndexedRunnable` with index 3 and wires a `DispatchingCallback` into the owner controller's state callback. The posted work probably ends up in the runnable kind that reattaches the adapter, lets the secondary view wrap its height, hides the primary view and scrolls to the current position. That kind is being dropped from `DispatchRunnable7` alongside this change.

I'm deleting both case 3 branches outright. I'm not keeping a stub, because a stub would leave a cast and a callback assignment pointing at code that no longer exists. Once they're gone, any view type other than 2 and the earlier cases falls to the default branch and gets cast to `HeaderTitleItem`. So I still need to confirm that nothing produces type 3 items anymore, or the default cast will throw. The `DispatchingCallback` and `LoadingSectionItem` usages elsewhere also need a look. A test should check that headers and image items still bind correctly.